Several places in the mod wrap registry lookups in explicit casts that add nothing, such as the block entity type passed to the SpeakerBlockEntity superclass constructor. These casts clutter the code, and some leave imports that exist only for the cast. Remove them across the project without changing behavior.

The SpeakerBlockEntity constructor passes EntityTypeRegistry.SPEAKER_BLOCK_ENTITY.get() to the class_2586 superclass constructor, cast to class_2591<?>. The class_2591 import appears to exist only for that cast. The supplier probably already returns a block entity type the constructor accepts. I can't assume that, though; the compiler will tell me once the cast is gone. If it compiles, the cast was an upcast or an identity cast, and the runtime behavior is the same. Then I can drop the cast and the import.

Other files have the same pattern: the DJ deck block entity, the speaker wire and link items, the sound event lookup, the cable block check, and the EMI exclusion lambdas. I'll clean those up in the same pass and remove any imports left unused. Behavior should not change. A clean build, plus placing a speaker and checking its block entity is created and loads, covers it.